On the sources screen, after the user removes the source they have open, the list shows again, but the source still counts as opened. The next Back then does nothing visible instead of leaving the screen. Once a removed source is gone, Back from the list should leave the screen.

Today SourcesScreenBody looks up the opened key among the saved rows. When it matches, it renders PlexLinkContent.SourceScreen and returns. When the source has just been removed, nothing matches, so the body falls through and draws the list. But selection.selectedKey still holds the stale key. The back handler first tries to "close the opened source", so it spends one Back clearing a selection the user can no longer see. That is the bug: what is shown and what is selected drift apart.

The fix is to clear selectedKey when opened is non-null but no row matched. This write is state, and the body runs inside composition, so I do it through EffectHelpers.sideEffect after the composition rather than setting it mid-composition. This follows the way AuthStateContent syncs its selection. I also update the class doc to say so. The draft path is unaffected.

A test should remove the opened source, check that the list appears, and check that a single Back runs the screen's back action.